When publishing a want-to-buy post fails, or the server returns an error or throws, the loading indicator goes away but the title, content, contact and phone fields, the submit button and the photo grid stay locked, so the user cannot fix anything and retry. A failed image upload also gives no feedback at all. Both failures should leave the screen usable and tell the user what happened.

In the publish handler, the non-success branch and the exception catch both call hideLoading and show "发布失败" (or only print the stack trace), but nothing undoes the input lock that loading applies. The lock makes the fields and button stop taking input and changes the grid's click handling, so after a failure the page is stuck. I'll add a small helper that reverses this. It makes the four edit fields focusable in touch mode again, makes submitButton focusable again, sets photoGrid's ImageItemClickListener2 back, and resets photoCount to 0 so a retry probably starts its photo tally fresh. Both failure paths call it.

In the image-upload handler, only the success path does anything. I'll add a branch for any status other than 200 that hides the loading indicator and shows "图片上传失败", so the spinner doesn't hang silently. A test should check that after a failed or throwing publish the fields are editable, the button responds and grid taps work, and that a non-200 upload hides loading and shows the toast.